The pull-to-refresh code in DataListInfoActivity calls the refresh layout through single-letter methods (a, m, l). Nobody can tell what they do without digging, and other screens use different letters for what seems to be the same operation. The calls should use the layout's readable, named API. Behaviour must not change: refresh and load-more still work, and both spinners stop when results arrive.

Today the setup code registers the OnRefreshLoadMoreListener through swipeRefresh.a(...), and its onRefresh calls reload(false). Three separate result callbacks notify whichever adapter is present (shelves, order or message) and then call swipeRefresh.m() followed by swipeRefresh.l(). By context, m probably ends the load-more state and l probably ends the refresh state. The letters say nothing about intent. They also differ from screen to screen: other files use W, E and B for what looks like the same trio, so the letters can't be relied on as a stable interface. I'll switch to setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh, and keep the existing order, load-more first and then refresh, in every callback. I considered a small helper that finishes both states, but a direct swap keeps the change mechanical and matches how the sibling screens are being updated.

I need to confirm that swipeRefresh's declared type actually exposes these named methods. I also need to check that the same renaming is applied everywhere else the layout is used, or some files won't compile. The adapter-notification branches stay as they are. A check should show that a pull triggers reload(false), and that after each of the three result paths both the refresh and load-more indicators stop.